The sign-up redirect flow, and several other login and enrollment screens, write their flags through helpers with unclear names: `androidx.appcompat.view.menu.d.p` and `androidx.appcompat.graphics.drawable.d.j`. A reader cannot tell from these calls what is stored or cleared. The wanted outcome is readable preference writes that plainly set `is_signup`, `IsAddRemove` and `SignUpForStreak`, and clear `clicked_link`, with the same behaviour as today.

In `SignUpRedirectRunnable`, the `is_signup` flag is set through `androidx.appcompat.view.menu.d.p(preferences, "is_signup", true)` when no course is joined. The very next statement sets `SignUpForStreak` the ordinary way, with `preferences.edit().putBoolean(...).apply()`. `IsAddRemove` also goes through `d.p`, for a new user whose response carries a course dictionary. After the app link is handled, `clicked_link` is removed with `androidx.appcompat.graphics.drawable.d.j`. These helpers probably wrap `putBoolean` and `remove` with `apply`, but I still need to check that they do not use `commit` or do anything extra. Otherwise, swapping them out would quietly change timing or side effects.

Writing each call inline as `edit().putBoolean(...).apply()` and `edit().remove("clicked_link").apply()` matches the style the file already uses next door. I prefer that to wrapping the helpers in a new named utility, because it adds no layer. The same pattern appears in `LoginNavigationTask`, `PostLoginNavigationRunnable`, `SignInRedirectRunnable`, `LoginRedirectRunnable`, `CourseEnrollRunnable` and `SignUpResponseResolver`. `SignUpResponseResolver` also uses `androidx.appcompat.widget.P.h` for string writes, so I should convert all of these together and search for leftover callers.

Tests should pin down the following after the runnable runs:
- With no course joined, `is_signup` and `SignUpForStreak` are true.
- For a new user with a dictionary, `IsAddRemove` is true; it stays untouched when the dictionary is null.
- When a clicked link was present, `clicked_link` is gone afterwards.